In IndexFragment, the agreement confirmation code uses meaningless local names: servicehint and servicehint2 hold the agreement switch state and the tip text, and openAgreement takes a parameter called v2. Anyone reading or changing the activation dialog logic has to decode what each name means. Rename these so they say what they hold, with no change in behaviour.

In onAgreementConfirm, servicehint is read from happySendInfo.getBody().getIsAgreementSwitch(), and the trailing comment says it is the agreement switch state, with "1" meaning on. servicehint2 comes from getTextTip() and is the tip text passed to ToastUtils.showToast. The names suggest two kinds of hint, which is wrong, and the real meaning lives only in the comments. I'll rename them agreementSwitch and textTip, after the getters they come from. In openAgreement I'll rename the parameter v2 to view, the same name onAgreementConfirm already uses. That parameter probably isn't read in the body, but I still need to check that, and the rename is harmless either way.

This is a rename only. The branching stays as it is. When the switch is "1" and agreementSignFlag is "0", the hint becomes visible and the dialog stays open. Every other case hides the hint, shows the tip and dismisses activationDialog. A null switch value would still throw on equals, just as it does now, so I'll leave that alone rather than mix a behaviour change into a cleanup. The names are all local, so no other file is affected. No new test is needed. At most, a check that each switch and flag combination produces the same visibility, toast and dismiss results as before.